The loop that loads actions in LQActionList_m3g is cluttered. It declares `action` as null at the top of each pass and assigns it later, and it casts `totalFrame` to float when that cast is not needed. Tidy it so it reads clearly, without changing any loaded values.

For each action, the loop reads the name, start frame and end frame. It computes `frameStep` as `totalRenderTime` over `totalFrame`, both cast to float, and sets `maxRenderTime` to `endFrame * frameStep`. It then builds an `LQAction_m3g` and stores it in `m_actTable`. The `action` variable is declared as null at the top of the body and only assigned near the end. Nothing reads it in between, so the early declaration adds nothing.

I will declare `action` at the point where it is constructed. I will also drop the cast on `totalFrame`: once the numerator is a float, Java promotes the int divisor, so the quotient stays the same. The arguments to the constructor stay the same, including the `(int)` casts on `maxRenderTime` and `frameStep`. The existing comment that `frameStep` is truncated still describes the code afterwards, so this is not a fix for that. No test should see a difference. A test that loads a known action list and checks each action's start frame, frame count and timing values would confirm nothing shifted.